When more predictions load into the joined predictions list, the list is supposed to jump to the first newly appended row. Often it lands somewhere else, because the scroll target is computed before the new items exist. The view should reliably land on the first new row.

In WinningPredictionAdapter.addData, I copy currentList, append newData, call submitList, and then right away call scrollToPosition(itemCount - newData.size) on rvJoinedPrediction. The existing comment admits this only works if itemCount already reflects the submitted list. submitList on a ListAdapter probably diffs asynchronously once a list is already present, so right after the call itemCount usually still holds the old size. With 10 old rows and 5 new ones, the position comes out as 5 instead of 10.

I'll use the submitList overload that takes a commit callback and do the scroll there, after the list is committed, so itemCount is the new total. That beats posting a Runnable or guessing a delay, both of which still race with the diff. Edge cases: if the submitted list is later replaced by another submission, the callback probably doesn't fire. An empty newData aims at position itemCount, one past the last row. A test should check that after adding 5 rows to 10, the scroll target is 10.